In the chat send handler of MessageChatActivity, the text read from the input field sits in a local named `toString`, which reads like the method call and hides what the value is. It should get a name that says it is the message text. Sending behaviour must not change.

When iv_send is clicked, the handler reads etContent's text into a local called `toString`. It skips sending if TextUtils.isEmpty says the text is empty. Text made only of spaces still goes through. It then puts the text under "content" and targetUserId under "targetUserId" in the shared map and posts it to HttpApi.send. Calling a String `toString` is confusing right next to the `.toString()` call that fills it. I'll rename it to `content`, which matches the map key it is stored under. The same kind of naming cleanup is happening in RecommendedActivity and RecommendAdapter.

This is a rename only. I'm leaving the emptiness check, the reuse of the map, and the request exactly as they are. There are three uses in the handler: the isEmpty check, the map.put, and the declaration. All three need the new name. Nothing else in the method refers to it. No new test is needed. Any existing test should still show that empty input sends nothing and that non-empty input is posted under "content".